This video-playback screen, which plays an uploaded video over a cover image, does not build cleanly against the real libraries. Its click handling, the delayed controller re-show, the cover-image load callbacks and the scale type all use short, unclear identifiers instead of the public RxBinding, RxJava and Fresco APIs. Its playback overrides also do not line up with the controller and video-view method names. I want the screen to compile against those libraries and the app's own video classes, and to behave exactly as it does now. That means the same throttled taps, the same loading indicator handling, the same dialog actions and the same playback control.

Right now the screen wires every button through calls like `a_2.a(view).a(new b_2() {...})`, and some of them have a `.d(3, TimeUnit.SECONDS)` in the middle. The cover image loads through `ImageHelper.loadImage` with a scale type written as `r.b_2.a` and an anonymous `d` listener. That listener has six overloads, all named `a` or `b`. The controller re-show in `scheduleControllerHide` is a chain of `c_2.b(1).b(2, ...).a(rx.a.b.a_2.a()).a(...)`. None of these names are the libraries' public API, so the file cannot be read against, or compiled with, RxBinding, RxJava and Fresco as they actually ship.

The fix is mostly a faithful rename, done by meaning. `a_2.a(view)` is the click observable, so it becomes `RxView.clicks(view)`. The trailing `.a(...)` is `subscribe(new Action1() ...)`. The 3-second step on `backLayout` and `playIcon` exists to swallow repeated taps, so it becomes `throttleFirst(3, TimeUnit.SECONDS)`. The timer chain becomes `Observable.just(1).delay(2, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())`, which keeps the 2-second wait and delivery on the main thread. For the Fresco listener I match each overload by its name and parameter list. `(String, Object)` becomes `onSubmit` and `(String, Object, Animatable)` becomes `onFinalImageSet`. The `b` pair becomes `onIntermediateImageSet` and `onIntermediateImageFailed`. `(String, Throwable)` becomes `onFailure` and `(String)` becomes `onRelease`. `hideLoading3` has to stay in exactly `onFinalImageSet` and `onFailure`. That way the indicator clears on success and on failure alike, and I'll update the comment that still talks about "variants of a()". The scale type becomes `ScalingUtils.ScaleType.FIT_XY`. That choice needs an eye on a device to confirm the cover still fills the frame the way it does today.

One option the codebase itself suggests is to swap the full `ControllerListener` for a `BaseControllerListener` and override only the two callbacks that matter. Another is to make the `Action1`s generic, as other screens do. I'm not doing either here. Keeping the raw `Action1` with the `handle((Void) o)` and `handle((Integer) o)` casts, and the full six-method listener, means the bodies stay untouched. Then the only risk is the name mapping, not a change in structure.

The playback methods need attention too. `videoView.startPlayback()` probably should be `videoView.play()` on `MyVideoView`. The overrides `stopPlayback` and `onControllerDetached` carry `@Override`, so they must match whatever the media-control interface declares. That is probably `pause` and `toggleFullScreen`, and I still need to check it against that interface. The bodies stay as they are. `pause` still calls `videoView.stopPlayback()` only when the view is non-null and playing, and `toggleFullScreen` stays empty.

The same renames show up in other activities and fragments: `RxView`, `Action1`, `Observable`, `Subscription`, and the Fresco drawable and controller types. They should go in alongside this one so the imports agree project-wide. Any leftover reference to `com.c.a.b.a_2` or the `rx.c_*` names elsewhere will still break the build.

A test should pin down several things. The screen compiles. Two taps on back or play within 3 seconds act only once. A failing cover URL still hides the loading indicator, and so does a successful load. If playback hasn't started, the controller comes back after 2 seconds on the main thread. Each wifi/4G dialog button still hides the dialog and replays or finishes as before.